The live player listener is out of step with the live channel activity. It still refers to activity members by names and places that the activity no longer uses, so it does not build against the current activity. These cover the lock state, the pending-resume flag, the EPG retry handler and task, the subtitle adjustment, player re-initialisation and the error display. The listener should read and drive the same state the activity actually keeps, with unchanged behaviour, so that locking, resuming after ready, EPG retries, buffering recovery and playback-error reporting keep working.

The listener reaches into the activity's state in several places. In onIsPlayingChanged it skips the controller-timeout handling while `this.activity.controlsLocked` is set. When the player becomes ready, it calls `adjustSubtitleMargins` with the video format. It also clears `this.activity.pendingPlay`, calls play, and then checks `firstPanel`. While the player is playing and `isEpgFallback` holds, it cancels any `pendingTask` on `delayHandler`, makes a new Handler, and posts a new `PlaybackRetryTask(10, this)` after 1000 ms. On buffering (state 2) it saves state and calls `initPlayer`. On a playback error it either calls `showErrorDialog` or, within the retry budget, shows a toast and then calls `initPlayer`.

The activity now exposes this state under different names, and two items have moved. The lock flag and the pending-resume flag are now the static fields `ChannelLiveActivity.isPlayerLocked` and `ChannelLiveActivity.hasPendingResume`; the activity declares `hasPendingResume` as a public static boolean. The EPG flag is `epgMissing` and the handler and task are `uiHandler` and `retryTask`. The methods are `updateSubtitlePadding`, `initializePlayer` and `showErrorSnackbar`. The local-source end check now compares against `siblingFileUri`, which the activity sets from `findSiblingFileUri()` when it builds a player. The listener has to follow all of these, or it keeps pointing at members the activity no longer has under those names.

I am keeping this to a one-to-one retargeting. I could add accessors on the activity so the listener stops touching fields directly, and the code suggests that would be tidier. But the listener already works field-by-field throughout, and other helpers in the project also reach into the activity directly. Wrapping only this file would be inconsistent and would widen the change. Switching the two flags to static access matters for correctness, not just style. If the listener read or cleared an instance field while the activity sets the static one, a ready event would never trigger the pending resume, and the lock would never suppress the timeout handling.

There are edge cases to preserve. The pending-resume flag stays one-shot: it is cleared before `play()` is called, so a second ready event does not resume again. For the retry task, the old `retryTask` must be removed from the existing `uiHandler` before the handler is replaced. The comment in place already says a new handler would not hold the old task, so the order of those steps stays as it is. The `removeCallbacks(null)` branch for a missing task also stays. The `siblingFileUri` check only reads `endOfPlaybackFlag` into a local and has no visible effect. The activity initialises that field to `Uri.parse("")`, not null, so null only arises if `findSiblingFileUri()` returns it. I am only renaming the reference here, not changing that block.

Other files depend on the same activity rename. At least one other runnable already calls the activity under new names (`showEpgList`, `isEpgSourceOutdated`). Anything else in the project still using the old names, such as `PlaybackRetryTask` or other listeners, probably needs the same sweep, and I should run a full build to catch them. I also need to check that `showErrorSnackbar` takes the same two string arguments that the error path passes.

A test should pin down several behaviours:
- After a ready event with the static pending-resume flag set, play is called once and the flag ends up false.
- With `isPlayerLocked` true, the controller timeout is left alone.
- Two ready-while-playing events in a row with `epgMissing` set leave exactly one retry task pending on `uiHandler`, due one second after the later event.
- A buffering event and a retryable error each save state and then call `initializePlayer`.
- An error past the retry budget goes to `showErrorSnackbar`.